The listener and callback classes for the material detail screen copy `this.activity` into a local variable before every use. This is just noise and makes short handlers harder to read. The handlers should use the field directly and keep their behaviour exactly as it is.

In `DeleteMenuCreator.onCreateMenu`, `this.activity` is copied into a local `deliverMaterialDetailActivity`, and that local is used once: it is passed to the `SwipeMenuItem` constructor. The copy is not needed. The field holds the same reference, so I can pass `this.activity` straight to the constructor and drop the local. I'm leaving the read of `DeliverMaterialDetailActivity.defaultIndex` into `n2` in place. It reads a static, and I'm not judging whether it matters in this cleanup. Nothing else in the method changes.

The same pattern shows up in the sibling handlers: `RefreshMaterialListCallback`, `SnDeleteClickListener`, `RefreshClickListener`, `ScrollToTopClickListener` and `DeleteSnItemListener`. I'll flatten them the same way so the code stays consistent. In `SnDeleteClickListener` the `sn` field is inlined as well. These are pure refactors, so no new test is needed. The existing behaviour to confirm is that the delete menu item still gets the activity as its context, with red background, "删除" text and white text.